When the /audio resource ends before all of its sounds are read, the loader's sound step never finishes, so the game hangs on loading. A short or damaged audio resource should cost only the sounds it lacks, and loading should still complete.

In the sound step, c_3 reads each slot from the stream in a_14. An exception while reading is caught and ignored, and m is left where it was. On an exhausted stream, every later call fails on the same slot again, so m never reaches 22 and c_3 never reports that it is done. The fix in the game class is to advance m inside that catch, so a failed slot is passed over. I prefer this to stopping the whole step at the first failure, because sounds that did load stay usable. The string loader's catch gets a similar change, and a separate test covers it.

For this test I take the lock, save the players, and set every slot to null. I set l to -1 so that every slot is wanted, then give a_14 an empty DataInputStream with m and n at 0. I call c_3 up to 30 times, which is probably enough margin over the 22 that the loader checks for, and expect it to return true. I restore a_14, l and the players before the assertion, so a failure does not leave the sound state broken for the other tests.